When a push message includes an image URL and the server answers with an unsuccessful HTTP status, no notification appears at all, so the user silently misses the message. The fallback for failed image downloads should be consistent: whenever the image cannot be fetched, the user should still see the plain text notification with the title and description. The HTTP response should also be released once we are done with it.

Inside the `create` block, the code runs the OkHttp call, and on a non-successful response it simply returns. Nothing is emitted and no error is raised, so neither subscriber callback fires and the user sees nothing. On an exception, the catch block calls `emitter.onError(e)` and then builds and posts the plain notification (id 2223) itself. That splits the fallback across two places. If the subscriber's error callback also posts the plain notification, which the intended design suggests but I still need to confirm, this path may notify twice. The `Response` is also never closed, so the connection and body may leak.

I want every failure to take a single route: the emitter's error signal. So an unsuccessful status becomes `emitter.onError` with an exception carrying the HTTP code. The duplicated builder code in the catch goes away, leaving the error callback to post the fallback notification. I'll wrap the response handling in `response.use` so the body is closed after decoding, including on the early return. I must check that the error callback really sets the title, text, icon and intent that the catch used to set. A test should feed a 404 and a thrown IOException and, in both cases, expect exactly one plain notification.